The sub-product service in the product module still works with a separate product-strategy type, even though the product model now has a sub-product type that a parent product holds as its children. Querying, viewing, adding, editing and listing/delisting sub-products should all use that sub-product model. Then the service layer, the parent product's children and any callers share one representation, including the listing status.

Right now ProductStrategyService declares its paged query, single lookup, status change, modify and add operations in terms of ProductStrategy. The product model has since settled on SubProduct. Product carries a List<SubProduct>, and SubProduct is getting a trimmed status field for on/off-shelf state. Keeping a parallel ProductStrategy type means two shapes for the same thing. The status-modify operation also needs a status to exist on whatever type it receives. So the interface should take and return SubProduct throughout: PageInfo<SubProduct> from queryProductStrategyByForm, SubProduct from queryProductStrategyInfo, and SubProduct as the parameter of ProductStrategyStatusModify, ProductStrategyModify and ProductStrategyAdd.

I'm not renaming the interface or its methods. The odd capitalized method names and the ProductStrategyForm query form stay as they are, so callers only need type changes. The delete and can-delete methods take ids and don't need to change. The implementing class, the mapper and its result maps, and the REST resources all probably still refer to ProductStrategy and need a look, and the mapper's status column has to map onto the new field. A test should check that the paged query returns SubProduct rows filtered by parentProductId, name and numberString. It should also check that a status change persists and reads back trimmed.